The photo preview screen has three problems. The page-open report for event 17030101 is built when the screen is created but never sent, so preview opens are missing from statistics. The stream opened to read an image's dimensions is never closed, which leaks file handles as the user flips through pages. Leaving the preview with the confirm button or the title-bar back button does not return the current selection to the caller, so selection changes made in the preview are lost.

In onCreate the report builder chain for "17030101" sets the oper type and then stops. Other report calls in the class end in report(), for example the back-button statistic "17030302", so this one is simply incomplete. Appending report() fixes it; nothing else about that call needs to change.

When building an image request, the code opens an input stream from the content resolver just to decode bounds into opt, and passes it straight to BitmapFactory.decodeStream without keeping a reference. That means it is never closed. I'll hold the stream in a local variable and close it in a finally block. openInputStream can return null, so the close has to be null-guarded. An IOException from close shouldn't affect the preview, so I'll ignore it there. The surrounding try already handles FileNotFoundException from opening, and it stays as it is. I'm using an explicit finally rather than try-with-resources in case the project's language level or minSdk doesn't allow it; that probably still needs a look.

For exits, the confirm branch that sets mConfirmBtnClicked and the ivTitleBtnLeft branch both call finish() without publishing a result. putResult() is presumably already used elsewhere, for example on system back, to put the selection into the result intent. I'll call it right before finish() in both places. I still need to check that putResult sets the result correctly in the confirm case and doesn't conflict with other setResult calls.

Tests should check three things: the opening report is actually sent, the bounds stream is closed, and the returned intent carries the selection after the confirm button and after the title-bar back button.